Deleting a playlist treats any server response as success. If the server rejects the delete, the app still behaves as if the playlist is gone. The user should instead get a message saying the deletion failed. Separately, saving a reordered playlist can attach the wrong items, and that should be fixed too.

In the delete callback, onResponse runs the success path for every HTTP reply. It casts the target fragment to OnItemDeleted and notifies it when parentPosition is not -1. A 4xx or 5xx reply therefore updates the UI as if the playlist were deleted. I'll check response.isSuccessful() first. On failure I'll show a snackbar naming the playlist through getBaseActivity() and return early. The server has answered, so this is a different path from onFailure. A test should mock a non-successful response and verify that the fragment is not notified and that the snackbar appears.

In the reorder loop, playableModel is declared once outside the loop and set only inside the switch cases. When an item's category matches no case, the variable keeps the previous item's model, so that model is probably added again. Resetting it to null at the start of each pass fixes this. I still need to check that the code after the switch skips null values. A test should reorder a list with an unmatched content type and confirm no model is duplicated.